LevelPreferencesFactory types its members injector as `g.a<LevelPreferences>`, an unclear type, instead of Dagger's own injector interface. The rewards dependency graph is being moved onto the standard Dagger types, and this factory has to accept the same injector that the component now supplies, so the graph wires up and compiles.

Today LevelPreferencesFactory keeps a `g.a<LevelPreferences>` field. Its constructor and static `create` also take that type, alongside a `javax.inject.Provider<Context>`. The class already implements `dagger.internal.Factory`. Other pieces around it are moving to `dagger.MembersInjector`, for example PurchasedRewardActivityInjector, while AuthInterceptor_Factory's interface moves to `dagger.internal.Factory`. Once they do, a component passing a standard MembersInjector into `create` would no longer match this signature. I could add an adapter that bridges `g.a` to MembersInjector, but that keeps two injector abstractions alive for no benefit. Retyping the field, the constructor and `create` is the direct fix. The sibling factories OnboardingPreferencesFactory and MaximumPointsPreferencesFactory need the same retyping.

The `get()` body of this factory still needs a look. It probably calls a method on the injector, and that call must resolve against MembersInjector's `injectMembers`. I also have to check every caller of `create` to confirm it now hands over a MembersInjector. A test should build the rewards component and assert that the LevelPreferences it provides has been member-injected and was built from the supplied Context.